The classes behind the `comp`, `inv` and `invGamma` color transforms have misleading or meaningless names. `inv` and `invGamma` use generic "empty element data" classes with A/B suffixes. `comp` uses a "complement transform" name that does not match its siblings, such as the gray and gamma modifiers. Anyone reading the preset-color and scRGB color handling cannot tell what these objects are without tracing the switch statements. Each of these transforms should have a type named after its DrawingML tag, in the same modifier style as the others. Reading, creating and writing these elements must keep working as before.

`PresetColorElement` maps its transform children by table index. Index 2 (`comp`) creates a `ComplementTransform`, index 3 (`inv`) an `EmptyElementDataB`, and index 27 (`invGamma`) an `EmptyElementDataA`. This happens in three places: the factory that builds an empty item by name, the reader that builds one from an `XmlReader`, and the writer. The writer casts `item.getValue()` back to the same type and calls `writeContent("a", writer, item.getName())`. Neighbouring cases already use names like `GrayModifier` and `GammaModifier`. The A/B names say nothing about the elements, and they hide that these are the `inv` and `invGamma` modifiers.

I give each of the three types a name derived from its tag: `CompModifier`, `InvModifier` and `InvGammaModifier`. Adding aliases or wrapper subclasses would leave the confusing names in place. Renaming keeps one type per tag and matches the existing modifier convention. The tag strings and indices stay the same, so the mapping from XML name to case number does not move.

The factory, reader and writer each refer to the type. In the writer, a cast to the old name next to construction with the new name would throw a ClassCastException at run time, so all three sites have to change together. `ScRgbColorElement` has the same three switches for indices 2, 3 and 27 and needs the same replacements. Other color elements that share this transform list probably do too, and I need to search the project for every remaining use of the old class names. I leave the local variable names in the writer (`complementTransform`, `emptyElementDataB`, `emptyElementDataA`) as they are. They are cosmetic and do not affect behaviour, though tidying them later would help readability. The same effort covers similar unclear names elsewhere, for example the `oMath` and `eqArr` element types in the ruby and paragraph parsers.

A test should round-trip a `prstClr` and an `scrgbClr` that hold `comp`, `inv` and `invGamma` children. It should check that each child is read into the renamed type and written back with the `a` prefix under its original tag name. It should also check that creating these transforms by name yields the same types.